The WebSocket client wrapper extends a base class and overrides callbacks whose names (b_2, four overloads all called a, a handshake type h) are unclear and do not match the WebSocket library's public API. It should use the library's real client, handshake and draft types and its named lifecycle callbacks. The code is hard to read as it is, and its callbacks must still log and reach the service's overrides.

Right now JWebSocketClient extends b_2 and passes a new org.c.b.b_2() to the super constructor as the protocol draft. It overrides four methods all named a. They differ only by parameter type: h for the handshake, String for a message, (int, String, boolean) for close, and Exception for errors. Each one just logs. The anonymous subclass in JWebSocketClientService overrides a(String) and a(h), so which callback is meant can only be told from the argument types. I plan to extend WebSocketClient and override onOpen(ServerHandshake), onMessage, onClose and onError. For the draft I'll pass Draft_6455. Renaming fixes the readability problem at its root, where a wrapper over the opaque names would keep it. The class comment still names the old types and probably wants a look too.

The service has to change with this class. Its overrides become onMessage and onOpen, with super.onOpen kept. The calls k(), h(), b(msg), i() and f() become isClosed(), connectBlocking(), send(msg), close() and reconnectBlocking(). The heartbeat and send checks keep their opposite isClosed conditions. The presenters that use b_2 disposables and the chained a/c calls need the same kind of change. A test should pin down that the service's onOpen and onMessage overrides actually fire, and that isClosed drives reconnect and send as before.